On the delete-downloads screen, the enabled state and the tap handling are tied to the surrounding container rather than to the delete button. The button itself should be the tap target and should be disabled while nothing is stored. Missing disk-usage values must not crash the screen.

Right now the fragment observes `hasDownloads` and `formattedSize` with inline lambdas. It toggles `binding.container.isEnabled` and puts the click listener on `binding.container`, which calls `viewModel.deleteDownloads()`. Meanwhile `DeleteEnabledObserver` already exists and targets a `deleteContainer` view. So the screen has two competing notions of which view is the control.

I'll settle on `deleteButton` everywhere. The fragment will use `DeleteEnabledObserver`, a size observer and a click listener object instead of lambdas, which matches how the push tutorial and SD card screens are wired. The listener will route through a `@JvmStatic` `onDeleteClicked` in the companion that calls `deleteDownloads` on the fragment's view model. `DeleteEnabledObserver` unboxes the Boolean it receives, so a null emission would throw. For that reason the view model should map a null `diskUsage` to 0 in both `hasDownloads` and `formattedSize`. The stale comment about the container should probably be updated too.

Tests should check that the button is disabled at zero or null usage, enabled above zero, and that a tap calls `deleteDownloads` exactly once.